When copying an MMS video to a local file fails, the activity still hands a path to the local player, and that path is either empty or points at a partial file. A failed copy should instead just close the activity without starting playback, so the player never gets bad input.

Today doInBackground in CopyMMSVideo catches any exception from opening the MMS input stream or copying it, prints the stack trace, and then falls through to return tmpFileString. That value is the empty initial string if the failure happens before the path is set, or the temporary path if the copy breaks partway. onPostExecute can't tell either case from success. It parses the result into a Uri and starts LocalPlayActivity regardless.

I'll have the catch block return null, and make onPostExecute check for null first and just call finish(). Returning null is a cleaner signal than checking for an empty string, because an empty string doesn't cover the partial-copy case. A leftover partial temp file is probably still on disk and may need cleanup later. Both comments describing the old behaviour need updating. A test should check that a bad mmsPath ends the activity without starting LocalPlayActivity, and that a good path still launches it with the file Uri.